The track list view casts each element it reads from Playback.trackRanges to MidiRange, even though that list is already declared as ArrayList<MidiRange>. The cast is redundant, and an import exists only to support it. Clean this up so the code reads clearly and leans on the declared type.

When the track list is built, TrackListView reads the program number and the note count for each index i. It wraps every Playback.trackRanges.get(i) in an explicit (MidiRange) cast, and that cast is the only reason com.belletro.piano.midi.MidiRange is imported here. Playback already declares trackRanges as ArrayList<MidiRange>, so get(i) returns a MidiRange. The casts are noise left over from raw-collection style. The same cleanup is underway elsewhere: rawEvents is gaining its MidiEvent type argument, and the casts on rawEvents, channels and tempoEvents are being dropped.

I will drop both casts and access .program and .noteCount directly. With the casts gone nothing else in this file needs the import, so it goes too. I am not keeping the cast for safety, because the list's element type is already fixed at compile time. Behavior is unchanged: the title still comes from TrackNames.names, indexed by program, and the subtitle is still the note count followed by " notes". No new test is needed beyond confirming that the file still compiles and the track titles are unchanged.